The menu style readers convert a value to a byte that is already a byte when they read the round setting. This causes redundant-conversion warnings and makes the code noisier than it needs to be. The wanted outcome is the same parsing behaviour with the needless conversion gone.

In HorizontalMenuStyle, `bt` comes from `binaryReader.readByte()` and is compared against `255.toByte()`. When that sentinel is not hit, `round` is set to `bt.toByte()`. Since `bt` is already a Byte, the call is an identity conversion. It changes nothing at runtime and only invites a compiler or lint warning. ListMenuStyle has the same `bt.toByte()` expression for its round byte, so I'll fix both together, and the other style readers probably need a look for the same pattern. The clean fix is to assign `bt` directly.

Any value other than the 255 marker still passes through unchanged, and the sentinel still falls back to `round` from `MenuSection.menuDefaultStyles`. I'm leaving the sentinel comparison alone. So a test only needs to confirm that a normal round byte is kept as-is, and that the 255 marker still yields the default style's value.